The builder classes take constructor and setter parameters with placeholder names like bool, str and num, so it is hard to see which field each argument fills. Rename them after the fields they set, so signatures and IDE hints read clearly. Behaviour must not change.

In VisibilityInfo$Builder, the mask-taking constructor accepts a Boolean named bool and a TimeAbsolute, plus an int mask and a DefaultConstructorMarker. It forwards to the two-argument constructor, replacing each argument with null when its bit is set: bit 1 nulls the Boolean and bit 2 nulls the TimeAbsolute. The Boolean clearly fills visibleFromOutside, the same name the setter already uses. I rename it to visibleFromOutside here. I leave timeAbsolute alone because it already reads fine, and guessing a field name for it would be riskier than the gain.

This only renames a parameter, so the mask checks, the null casts and the delegation stay as they are. The other builders get the same treatment. Where a field and a setter parameter now share a name, they need a look to make sure the assignment still targets the field through this or the builder local. A test should check that masks 0, 1, 2 and 3 still null exactly the expected arguments.